In the office search screen, the location step is a flat row of prefecture chips. A user can't first narrow by one of Japan's eight regions, and the prefecture list is hard to scan. The location card should offer region chips first, then the chosen region's prefectures, then that prefecture's municipalities with office counts. The user should also be able to go back from a municipality to the whole prefecture.

Today WelfareSearchUi builds the location card from a label and one chip per distinct prefecture in repository.offices. It then shows municipality chips for the selected prefecture. There is no region level, so Tokyo and Osaka sit side by side in one long list. I plan to add a fixed table of the eight regions and their prefectures. The card then renders region chips, the selected region's prefecture chips, and the municipality chips. Per-prefecture and per-municipality counts get merged in one pass over the offices. I'm keeping the region grouping as a static list and not deriving it from office data, because offices carry no region field. A sentinel value for "すべて" stands in for no choice at each level.

The test has to change with it. The default screen should still show 東京都's chip, since 関東 is presumably the initial region; that needs a check. Tapping 近畿 should show 大阪府 and hide 東京都. Drilling into 大阪市北区 should show its verified office. Tapping 全域に戻す should clear the municipality, so that button disappears afterwards.